The repository classes generated for a database (for example GarriBex_Repo) declare clientState, dbVersion, remoteNodeIdOrNull and remoteNodeIdOrFake as plain members, and they expose the invalidation tracker through a getter function. Code that holds the repository through its shared interface cannot reach these members. The repository should satisfy that interface and offer the tracker as a property, so it matches the other generated classes.

In the repository class, clientState, dbVersion and the two remote-node functions already delegate to _repositoryHelper, or return 1 for dbVersion. They are not marked override, so they only compile as long as no inherited interface member has the same signature. Kotlin rejects a member that clashes with an inherited one and lacks override, so once the repository interface declares these members, the generated code stops compiling. The invalidation tracker comes from getInvalidationTracker(), but the database side now exposes invalidationTracker as a property. The wrapper and JDBC implementation are moving to properties as well.

I keep the delegation exactly as it is and add override to each of these members. The tracker becomes an overriding property that reads _db.invalidationTracker. I could have kept a function and bridged to it, but that would leave two ways to reach the same tracker. The code generator that produces these classes probably needs the same change, and I still need to check it. A test should confirm that the repository compiles against its interface and that its invalidationTracker is the same object as the tracker of the database it wraps.